The flash sales screen in the home component does not compile. Its activity reads many views through its view binding under names that the generated binding class does not have: the cart badge, the title bar, the app bar, the tab strip, the pager, the countdown row, the empty view and the toolbar buttons. Until those references match what the layout actually declares, the module does not build. I want the activity to reach the same views it was written for, with no change to what the screen does. Then the badge, the title fade, the tabs and the countdown work again.

The activity is STY_FlashSalesActivity, and it drives its whole screen through `binding`. It shows and hides the cart badge from the "cartNum" preference and from the count event. It wires the cart, scroll-to-top and toolbar buttons. It fades the title bar as the AppBarLayout offset changes and gates refresh on the same offset. It toggles between the empty view and the pager, and it builds the tabs and the countdown. Every one of those reads goes through a binding property, and the names it uses now are descriptive ones such as commonbaseNumBackground, appbarLayout, titleContainer, viewPager, tabLayoutContainer and timeHandlerText. The view binding class only generates properties from the view ids in the layout, converted to camel case. It has none of these names, so every reference fails to resolve.

The fix is to point each reference at the property the layout really produces. The ids use the project's own naming, and some are oddly spelled: the badge is styCommonbaseNumBg with its text styCommonbaseNum, and the scroll-to-top container is goodsDetailsReturRl, without the "n". The toolbar buttons are ivRightBtn and noneivLeftBtn. The other views are flashSalesAppbarLayout, rlTitle, titleTv, flashSalesViewPager, flashSalesTabLayout, flashSalesTabLayoutRl, flashSalesContentIv, noneEmptyLL, timeHandlerRelativeLayout, timeHandlerTextView, listMerchandiseCustomerFlashLl and flashSalesRl. I could rename the ids in the XML to the friendlier names instead. But the same ids are probably used by other code, styles or lookups through R.id, so changing the XML spreads the risk. Matching the Kotlin to the layout keeps this to a single file.

Each mapping has to land on the view with the same role, and a name that merely compiles is not enough. The add-to-cart animation takes a target list view and a root container. Those must be listMerchandiseCustomerFlashLl and flashSalesRl, not some other layout of the right type. The click dispatcher compares the clicked view against ivLeftBtn, noneivLeftBtn and ivRightBtn. It must compare against the same instances it registered the listener on, or the rules dialog and the back action stop firing. The rules button is hidden when activity_rule is empty, and that check must now use ivRightBtn.

Behaviour stays exactly as it is. The conditions do not change: the offset of 0 versus totalScrollRange in the title fade, the tab-count thresholds of at most 2 and exactly 1, and the "0" countdown check. The safe call on the badge background in the count event handler stays too. The ivLeftBtn, statusBarView, toolbar and bottomPlaceholder references already resolve, so they keep their names. The same pass over the module also fixes other references that do not resolve: HttpParams calls become put, the sku options iteration uses keySet and get, a model field becomes isChecked, and the zero-buy event fields change. The flash sale item adapter that STY_FlashSalesFragment calls also has to exist. Those edits live in their own files.

An edge case is the layout variants. If any other configuration of the layout lacks one of these ids, the binding property becomes nullable, and some plain dot accesses would then fail to compile. I still need to check that each id is present in every variant.

A test first needs a build of the module. Beyond that, a Robolectric or instrumented check should cover a few things. The badge should be invisible for an empty or "0" count and show the capped text otherwise. One flash sale should hide the tab strip, and two should show it in fixed mode. An empty response should show the empty view and hide the pager. Scrolling the app bar fully should make the title visible on a white background.